The home screen's word adapter and the related diff and binding code are written against unreadable single-letter RecyclerView classes and members such as d.s.b.w, q.d_2 and differ.h. They should use the real androidx RecyclerView names, so the list code can be read, checked and maintained against the library's documented API.

WordAdapter in HomeFragment extends d.s.b.w<WordBean, BindingViewHolder>, a name whose meaning is unclear from the code. Elsewhere, the diff callback overrides methods a and b, and the binding that submits pages reaches into fields like differ.h, differ.f and differ.c.a. That code evidently mirrors AsyncListDiffer and ListAdapter, so I'm switching to the androidx types. Here I import ListAdapter and make WordAdapter extend it, keeping the same WordBean and BindingViewHolder type parameters. I'm not adding a wrapper or alias for the odd names, because then two parallel vocabularies would live side by side.

This has to happen together with the other files. WordDiffCallbacks becomes a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and its comment is updated to use those names. ProgressListBinding uses ListAdapter, AsyncListDiffer and a DiffTask. The constructor of WordAdapter probably passes a diff callback to super, so that call still needs a look. Any remaining use of d.s.b.w, or of its one-letter members, also needs checking. A test should build the adapter and submit two lists that differ, then confirm that items with matching ids are treated as the same item and equal beans as the same content.